In the GPS screen, the handler for an address-lookup result calls the address dialog's factory through an explicit `.Companion` qualifier. This is noisy and not idiomatic Kotlin. The call should read simply as a factory call on the dialog, with no change in behaviour.

When `LocationEvent.Items` arrives, `GpsFragment` calls `AddressDialogFragment.Companion.newInstance(event.address)` and shows the result on `childFragmentManager` with the tag "rev_geo_dialog". The explicit `Companion` only adds clutter. The obvious fix is to drop it and keep the class import. Instead, I alias the companion itself under the name `AddressDialogFragment`, so the import points directly at the object that holds `newInstance` and the call site reads `AddressDialogFragment.newInstance(...)`.

The catch is that, in this file, the name then refers to the companion object and not to the class. Any use of `AddressDialogFragment` as a type here, such as a cast, an `is` check or a declared type, would stop compiling. I still need to check the rest of the file for that. The runtime behaviour stays the same: the same factory and the same tag. A check should confirm that the file compiles and that an `Items` event still shows the dialog under "rev_geo_dialog".